When on-demand playback fails because a segment's audio can't be reached, the player reports the error and stops, but it does not go back to the idle state. Callers watching the playback state see it stuck after an error, and a later call to play doesn't behave like a fresh attempt. After an item error, the player should be idle and not started, and play should try again.

In SbtPlayerBase, the error path notifies the player listeners with the error details and then calls doStop, but it never reports a state change. So getPlaybackState probably stays wherever it was before the failure, and listeners never hear that playback ended. I plan to call reportIdle right after doStop, so the state change goes through the same channel as every other one. Setting the state field directly would skip the listeners. While I'm in this class, reportReady also needs to sync with the internal play-when-ready flag from its argument, so READY reflects what the engine actually intends. How the IDLE state feeds into isStarted, and how play starts again from idle, still needs a look.

The test in PlayerImplTest pins down the behaviour. It gives a segment an audio URL that can't resolve, calls playOnDemand, and waits for one onError. It then checks that the state is IDLE and isStarted is false. Finally it calls play and waits for a second error, which shows that play really tries again instead of doing nothing.